The DSA signature variants are identified by the opaque names VARIANT_ONE and VARIANT_TWO. Nothing in the name tells a reader which is raw DSA and which is SHA1withDSA. Callers and maintainers need names that state the algorithm each variant stands for, so the factory mapping is self-explanatory.

Today the Signature factory maps "RawDSA" to DsaSignature.VARIANT_ONE. It maps "SHA1withDSA", "SHA/DSA" and "DSA" to VARIANT_TWO. Inside DsaSignature, VARIANT_ONE selects hash type 18 and anything else selects 17. The only way to know which constant means what is to trace these two places. I rename the constants to RAW_DSA and SHA1_WITH_DSA. They keep their values 1 and 2, so the constructor's validation, the hash-type branch and the variant field behave exactly as before. I considered a Javadoc comment on the old names, but a name that states the algorithm is clearer at every call site.

Every reference has to move together: the factory here, plus the constructor check and hash-type branch in DsaSignature. Other classes that reference the old names probably need a search too. A test should confirm that each algorithm string still yields the same variant and hash type, and that an invalid variant still throws SignatureException.